Several web-screen paths in WebViewActivity misbehave. The show-external-button extra key has a trailing space, so any sender that types the key by hand silently fails to set it. A "reload" request that comes from page JavaScript tries to reload the WebView off the UI thread. An error callback without a request can crash on newer devices. Each of these should work as a user or sender would expect.

Right now EXTRA_SHOW_EXTERNAL_BUTTON ends with a space. A comment warns senders to use the constant because of it, but that is a trap. Any retyped string never matches. I want to drop the space and the warning so the key is an ordinary name. Some code may have persisted the old key or typed it by hand, so I still need to check every sender. The "reload" callback calls webViewFragment.reload() directly. That is fine when the call comes through shouldOverrideUrlLoading on the UI thread. It is wrong when the CallbackHelper is used as the JS interface, because JavaScript calls arrive on a bridge thread, and a WebView may only be touched on the UI thread.

I'll wrap the reload in runOnUiThread and still return true straight away, since the call is handled either way. The other choice is to post to a Handler in CallbackHelper for every callback. That would change timing for all the other callbacks, so a fix local to this callback is safer. In onReceivedError, the request can be null, and request.getUrl() would then throw. So I guard it on top of the SDK check. The tests should cover both routes. The cim:///reload link through the WebViewClient should bring back the original URL after the WebView has moved away. The same call through the "JSInterface" bridge, made from another thread, should do the same once the main looper runs.